The license card's default style uses parameter names like chipBackgroundColor, docAvailabilityTextStyle and documentEndDateTextStyle that don't describe what they style. Developers can't easily tell what to override. The card should use the same clear, role-based vocabulary as the other card styles.

Today licenseCardStyleDefault builds a LicenseCardStyle whose field names describe things the card barely is. The lightGray100 color is called backgroundColor even though it serves as the border color. The white fill is chipBackgroundColor, the 6dp rounded shape is chipShape, and the 1dp width is chipBorderWidth. The text styles are named after document availability, status and end date, yet they act as a small grey title, a large bold value and a button label. Sibling styles are getting the same treatment, with names like borderColor, backgroundColor, titleStyle and valueStyle, so I want the license card to use that vocabulary too: borderColor, backgroundColor, shape, borderWidth, titleStyle, valueStyle and buttonTextStyle.

This is a rename only. Every color, shape, size, font, line height and the 32dp and 24dp sizes keep their values. The LicenseCardStyle class and every composable that reads these fields still need renaming in step, and so does any caller passing named arguments. Renaming "backgroundColor" to mean the white fill is the riskiest part, because it is easy to mix up. A test should pin down which color ends up on the border and which on the fill.